In the article comment sheet, deleting your own comment takes the row out of the list as soon as you confirm. If the delete request then fails, for example because the network drops, you only see an error toast. The comment stays gone from the list even though it still exists on the server, and the comment count is left unchanged. That misleads the user about what happened. A failed delete should bring the comment back into the list where it was, next to the error message.

Today the confirm listener in DesignCommentDialogFragment calls designComAdapter.remove(i) and then fires airportModel.viewEvaluDelete. The comment there already admits that a failed delete leaves the row gone. onDeleteEvaluError only shows a toast, and it has no record of which comment was removed or from where. That missing record is the cause. The optimistic removal is fine, but nothing is kept that would let it be undone.

I will keep the optimistic removal and not wait for the server before removing the row, because that is how the sheet already behaves. Instead I remember the item and its position in two fields just before removing it. On error I put the item back into the adapter's data at that position and notify the adapter, then clear the item field so a second error cannot insert it twice. I clamp the position with Math.min against the current data size, since the list may have shrunk in the meantime and an out-of-range index would throw. The count is never lowered on confirm, so only the row needs restoring. I keep a single remembered item because each delete is confirmed through its own dialog. Overlapping deletes are probably rare, but only the most recent one would be restored.

The test posts a comment, opens the sheet, and waits until the row shows. It then stops the backend, deletes the row and confirms in the dialog, and waits for a new toast. It checks that the adapter holds one item again and that the row text is visible once more.